The recycle bin's edit tab row, with its "永久删除" (delete permanently) and "恢复" (restore) buttons, calls a selection action button from app.list.base. That shared component is being reworked, so this call site no longer fits it. The recycle screen needs to keep showing both actions with their icons, labels, colours and enabled state, consistent with the other edit tabs.

Right now RecycleEditTabRow lays out two SelectionActionButton calls in a row with SpaceAround arrangement. Each is enabled only when hasSelected is true. The delete one uses icEditDelete, the error colour at 0.8 alpha and onDelete. The resume one uses icEditResume, the primary colour at 0.8 alpha and onResume. The shared base package is being reorganised, and the edit-tab action item there is now EditTabMenuItem, with parameters named icon, label and color instead of painter, text and contentColor. So this file has to switch its import and rename the arguments.

I am keeping the behaviour exactly as it is: the same resources, strings, alpha-tinted colours, enabled flag and callbacks. Only the names change. I also am not writing a local wrapper to keep the old name, because the other edit tabs probably use the shared item too, and a wrapper would be extra code to maintain. Any other callers of the old button still need checking. A quick UI check should confirm that both buttons still appear disabled when nothing is selected and still fire onDelete and onResume.